On the coupon list in the left view, scrolling to the end after the last page has already come back short still makes the list ask for more. The user then gets a pointless extra request and a "no data" toast. When a page arrives shorter than a full one, the end of the list should stop asking for more. A tap on the footer should still fetch newer coupons.

In the coupon test, the list grows to 26 beans: full pages, then a short page of six. At present, once the list has been scrolled to the end it probably goes on treating the end as a trigger. So a second scroll sends another load and shows another toast. The fix belongs in the load-more logic: remember that the last page was short, and skip the scroll-triggered request after that. I want to keep the footer tap separate, because that path is how newer coupons get pulled in above the top one.

The test should pin down that scrolling to the end again leaves ShadowToast.shownToastCount() unchanged. For that, the toast count has to be captured before the repeat scroll instead of just before the footer click. The later check still needs to hold: the footer click adds the 27th coupon without a "no data" notice. The comments screen should also confirm that a footer tap asks for the same next page and does not skip ahead.